The compose screen still depends on the old info banner view, the old close-confirmation dialog and the old sender selection dialog. Those components have been replaced in other modules, so the screen should use the current message banner, close-confirmation fragment and sender email dialog, with no change in behaviour.

The compose fragment imports InfoBannerView from banner, CloseConfirmationDialog from closing, and SenderSelectionDialog from sender. Those packages are being retired in favour of app.presentation.ui.MessageBannerView, closeconfirm.CloseConfirmationFragment, and attachment.state.SenderEmailDialogFragment, so the old imports must go. I could rename every usage in this large file. Instead I plan to import the new classes under the old names with import aliases, which keeps the body untouched and the change small, in the same way the file already aliases ViewEvent as ViewEffect and ComposeEvent as ComposeAction.

An alias only works if the new classes are drop-in replacements. I still need to check that their constructors, factory or newInstance methods, listener callbacks, fragment tags and result keys match what this fragment calls. This matters most for the sender dialog, which now sits oddly under attachment.state. The layout and view binding that inflate the banner probably need the new view class too. A test should confirm that the banner shows, the close confirmation appears on back navigation, and choosing a sender updates the From field as before.